The sleep-timer option row in the player still goes through the old sheet-specific state handler and row composable. The rest of the player UI is moving to shared key-action handling and a common option row, so this row needs to follow suit. It should look and behave exactly as before: same title, subtitle and click action, with the remaining minutes kept current.

Right now SleepTimerLambda builds a SheetStateLambda from minutesLeft, choosing and pending with variant 4. It rebuilds it whenever minutesChanged is true or the slot is empty, stores it through composer.o0, and casts it to jm.c_2. The row itself is drawn by PlayerUiKt.SheetRow. The recording row in RowContentLambda is moving to KeyActionHandler and PlayerUiKt.OptionRow with its arguments unchanged. I'll do the same here so the player rows share one handler and one row composable.

I'll keep the constructor arguments and the variant number 4 exactly as they are. I'll also keep the rebuild condition, because the handler has to see the current remaining minutes. The OptionRow call keeps the SheetRow argument order and the flags 24960 and 0. Whether variant 4 in KeyActionHandler means the same thing as it did in SheetStateLambda still needs a look. A test should check that changing minutesLeft gives a fresh handler that acts on the new value, and that clicking still runs the same action.